A home fragment test that pulls to refresh is flaky. It asserts that the news row (llHome_xi_bao) is hidden as soon as refreshing stops. The refresh fires four replies that can arrive in any order, so the news reply sometimes lands later and the check fails. The test should pass reliably.

Right now the test calls autoRefresh on the SmartRefreshLayout and idles the main looper for 500 ms. It then waits until isRefreshing() turns false and only afterwards checks that the llHome_xi_bao row is GONE. The refresh kicks off four requests whose replies can come back in any order. That makes the refresh indicator a poor signal: it can stop while the news reply has not yet been handled, and then the row is still visible when the check runs. So the assertion races the reply ordering.

I plan to fold the visibility check into the waitUntil condition. The test will wait until refreshing has stopped and the row is GONE, and it grabs the row once before waiting. A longer idle would only shrink the race window, and reordering replies would mean changing production code. The explicit condition states exactly what the test cares about. I also drop the now-redundant assertEquals afterwards. The later layout(news) and zero-child check stay as they are.